When the users screen opens with no connection, or when the first load of users fails, the loading spinner stays up forever and the user is never told why. It should show the no-internet screen instead. The list should also show the most recently active users first, not in arbitrary order.

Today onActivityCreated calls showLoadingLayout and then updateData, and leaves the loading layout only when updateData finds a non-null cached list. If checkConnection is false, nothing else happens. If the network call's onFailure fires, it is empty. So with no cache, the spinner never goes away. I'll call showNoInternetLayout in an else branch of the connection check and in onFailure. The cached list is probably delivered through a callback that arrives after this point, so a cached list would still replace the no-internet layout. I need to check that ordering rather than assume it.

For ordering, UpdateMe now implements Comparable, newest last_time first, with a missing or non-numeric value counted as 0 and placed last. So I only need Collections.sort(updateMeList) before the loop that finds and removes the signed-in user. This sits inside the non-null check, and the file probably needs the java.util.Collections import. Tests should check three things: no connection shows the no-internet layout, a failed load shows it, and rows come out in descending last_time order with unparseable times at the end.